The search screen's row adapter carries leftover noise that makes it hard to trust. The live, movie and series row ids are written out as bare strings, even though the search task that produces those rows already defines them. The card density uses a bare 160. Each category branch makes a `requireContext()` call whose result is thrown away, and the live click handler copies the position into a throwaway variable first. I want this tidied so the ids have one source of truth and the code reads plainly. Screen behaviour must stay exactly the same.

Today the density for card margins is computed as `metrics.densityDpi / 160`. That is integer division against the baseline dpi, as the comment says, so 240 dpi gives 1 and 320 gives 2. In the row binder, `currentItem.get("category_id")` is compared against the literals "0000001", "0000004" and "0000005" to choose `LiveTvListAdapter`, `VodListAdapter` or `SeriesListAdapter`. Every branch opens with `SearchFragment.this.requireContext();` and discards the result. In the live item click handler, `pos` is copied into `xpos` only to be stringified for the "position" extra.

The literal ids are the real hazard. The rows are built by the search task, which probably defines `LIVE_ID`, `VOD_ID` and `SERIES_ID`. If one side changes, these comparisons silently stop matching and the row gets no inner adapter. Comparing against `SearchTask.LIVE_ID`, `VOD_ID` and `SERIES_ID` ties both sides together. Before relying on that, I still need to confirm those constants hold exactly the strings used here. For the density, `DisplayMetrics.DENSITY_DEFAULT` names the baseline of 160. It keeps the integer division, so the results don't change. I'm deliberately not switching to `metrics.density`, which is a float, because the comment and the margin math expect the whole-number scale.

Dropping the bare `requireContext()` calls is not purely cosmetic. That call throws `IllegalStateException` when the fragment is detached. So today a bind while detached crashes, and afterwards it doesn't. The adapters are built from lists and don't need a context at that point. The click handler still calls `requireContext().startActivity`, so the detached case is still checked at the place where a context actually matters. I'm fine with that small difference. Removing `xpos` is a straight inline with no change in value.

Nothing else needs to change if the `SearchTask` constants already exist with matching values. A test should pin down three things. First, a row whose category id is each of the three search-task ids gets the matching adapter type, and an unknown id gets none. Second, density is still 1 at 240 dpi and 2 at 320 dpi. Third, the live click intent carries "position" equal to the clicked index.